In the auth interceptor, an authorized request that fails during the network call gets sent a second time without the access token header. The call should go out only once. Only a failure to build the header should fall back to the plain request.

Right now, when UserSession.hasSessionToken() is true, the interceptor builds a request with the ACCESS_TOKEN_HEADER and calls chain.proceed inside the same try block. The catch covers any Exception. So if the server call throws, for example an IOException from the network or an error from a later interceptor, we fall into the catch and call chain.proceed(originalRequest). That sends the same request again without auth. The comment even says "retried once", but the intent was only to cover header-building failures, such as a null access token. Replaying a request could duplicate a non-idempotent operation, and the unauthenticated response would hide the real error.

I'll narrow the try to just building the request and keep it in a final local, authorizedRequest. Then I call chain.proceed once, outside the try, so its exceptions propagate normally. I won't catch only a specific exception type, since I'm not sure what addHeader throws for bad values. A test should check two things. First, an IOException from proceed on the authorized request propagates and proceed is called only once. Second, a null access token still results in the original request being sent without the header.